In the pending FAB items adapter, the bind code for delivery or table-booking rows casts the holder to ViewHolderPendingOrder but stores it in a local variable whose name says "landing page". This row has nothing to do with a landing page, so anyone reading or changing the binding logic is misled about which holder and layout it touches. The local should carry a name that matches the pending-order holder it really is. Nothing a user sees should change: the logo, title, subtitle, colours, reset behaviour and click tag must all work exactly as they do now.

In onBindViewHolder, the branch for EnumsFabPendingRVItemIdentifiers.DELIVERY_OR_TABLE_BOOKING takes the ModelPendingObjectItem at the position and casts the holder to ViewHolderPendingOrder. The result goes into a local called pendingLandingPageViewHolder. Through that local the code clears ivPendingOrderLogo and both text views, restores defaultTitleColors and defaultSubTitleColors, and sets the position as the tag on parent. It then fills in the image, title and subtitle when they are non-empty, and applies a parsed title or subtitle colour only when getParsedColor returns something other than 0.

The only thing wrong is the name. The type is ViewHolderPendingOrder and the fields it touches are pending-order fields such as ivPendingOrderLogo, yet the variable says "landing page". A reader skimming this block could easily think it binds a different row type or a different layout. That matters most in an adapter that switches on several item view types, where each branch's holder variable is the main clue to which row is being bound.

I am keeping this to a local rename and calling the variable pendingOrderViewHolder, which matches the cast type. The code could invite larger tidy-ups, such as moving the bind logic into a method on the holder or reshaping the reset-then-fill sequence. Those would change structure and raise questions about behaviour, and they are not what is being asked for. A plain rename leaves every call, condition and order of operations exactly as it is. The explanatory comments about clearing recycled state, storing the position tag and treating 0 as "no colour" stay in place and still read correctly with the new name.

Before renaming, I need to check that pendingOrderViewHolder is not already declared elsewhere in onBindViewHolder. The other view-type branches may have their own holder locals, and a clash would stop the build, even if scopes nest. I also need to replace every use inside this branch, including the two setTextColor calls inside the parsedColor checks, so that none is left pointing at the old name. Because the variable is local to this branch, nothing outside the method can depend on it, and no other file should need to change. I should still search the file for any lingering reference to the old name.

I am deliberately not touching the logic in this pass. That includes the pendingOrderData null check, which sits after pendingOrderData.get(position) has already been called. Whether that ordering needs attention is a separate question that deserves its own look, not something to fold silently into a rename.

Since behaviour is meant to be identical, the compiler and the existing flows are the main check. If there is a binding test, or one is worth adding, it should cover a few things. A recycled holder shows empty text and the default colours when the new item has empty fields. A valid colour string is applied to the title and subtitle. A colour that parses to 0 leaves the default in place. The parent view's tag equals the bound position. Such a test would pass the same way before and after the rename.